The list screens call their pull-to-refresh list widget through unclear single-letter methods (h0, i0, g0). This makes it hard to tell which call starts a refresh and which one stops a spinner. Switch every screen to the widget's readable refresh and load-complete methods, so the code is understandable and safe to maintain.

In BabyHarmActivity the first load starts with recyclerView.h0(), and onBabyHarmLoaded stops the indicators with i0() and g0(). The notice, bills, history and garden screens use the same pattern, while the class and baby-list screens only stop the refresh spinner with i0. From context, h0 triggers the refresh listener, i0 ends the refresh spinner and g0 ends load-more. I map these to refresh(), refreshComplete() and loadMoreComplete() on XRecyclerView. These calls should behave the same as before, so the order of calls and the page-1 replacement logic do not change. I still need to confirm the widget really exposes those names.

The unused BabyHarmAdapter import from the babyharm package goes away. That adapter probably lives in the activity's own package now, the same way BabyHistoryActivity switches to BabyHistoryAdapter, but I should check that it resolves. This has to happen on every screen together, including the ones not covered here. A manual check should confirm that opening a screen loads page 1, and that the spinners stop after both a refresh and a load-more.